The delivery test for an arrived AWB only checks that delivery happens and the delivered piece count is recorded. It never checks what signature image reaches the backend, so a blank, all-black or unreadable signature would still pass. I want the test to draw a real stroke on the signature pad in the delivery dialog and then assert that the image the backend stores shows that stroke. The background should be white and the drawn line dark. Signatures are the proof of delivery, so a broken image must fail the test.

Right now the test finds AWB 90000002 in ActivityDeliver and waits for two rows. It checks the piece count and the DO5501 order row, then calls a shared signAndSave helper. After that it asserts the delivered toast, DeliveredPcs of 5 on the backend AWB, the "Delivered" milestone, and that the check box ends up unchecked. The helper's internals probably only need a dialog and a save click. Nothing ever looks at the "Signature" field the backend receives, so an empty bitmap or the wrong background would go unnoticed.

To check the content I need a stroke at known coordinates. So in this test I inline the signing steps. I tap btn_delivery_new, take the latest dialog from ShadowDialog, and dispatch touch events to signaturePad: a MotionEvent ACTION_DOWN at (20,100), ACTION_MOVE every 10 px along y=100 up to x=200, and ACTION_UP at (200,100). Then I click btnSave_signature. I keep this inline rather than changing signAndSave, because other tests probably use the helper and don't care about the image.

Robolectric's default graphics mode doesn't rasterize Canvas drawing, so the bitmap would never contain the stroke. I annotate only this test with @GraphicsMode(NATIVE). That keeps the cost of native graphics out of the rest of the class. Decoding uses java.util.Base64 and ImageIO on the JVM side, which is why the method now declares throws Exception.

For assertions I read the blue channel, since the image is assumed greyscale-ish. A corner pixel at (5,5) should be above 200, which proves white and not transparent-turned-black. Along row 100, between x=40 and x=180, the darkest pixel should be under 100. I sample an interior range because stroke smoothing or the pen's start and end may make the endpoints lighter. This also assumes the stored image keeps the pad's pixel coordinates, with no scaling or cropping. That still needs a look in how the signature gets encoded. If it is scaled, the sampled row must move. The existing toast, milestone and check-box assertions stay as they are.